The monitor tasks behind the visual frames have methods with misleading names. The method that stops polling is called promptForPassword, and the method that returns the latest rows is called connectRemote. Anyone reading the frames' stop and refresh code is misled about what happens. The names should say what the methods actually do.

In this frame, the stop paths call sampler.promptForPassword() and then interrupt(). The refresh path gets its rows from sampler.connectRemote(). In the task classes, promptForPassword only logs under the trace name "stopPlease" and clears running, which ends the polling loop. connectRemote just returns the results list from the last cycle, or null before the first cycle has run. Nothing prompts and nothing connects. The trace label already uses the right name, so I'm renaming the methods to stopPlease and getResults rather than adding wrappers next to the old names. Keeping both sets of names would leave the misleading ones in use.

This is a pure rename, so behaviour must not move. The order stays stopPlease then interrupt, and the returned list is still the same object. The rename has to reach every caller together. That means this frame, VisualQueueStatisticsFrame and VisualQueueDepthFrame. Inside the tasks, it covers the pcfErrorHandler branches that call the stop method on a bad mask or an authorisation failure. Comments that mention the old names in QueueDepthMonitor and the other tasks need updating too. Other callers probably exist and still need a search. A compile plus a check that stopping a frame still ends polling is enough to pin this down.